The profile card binding base, ProfileItemBinding, extends a class called androidx.databinding.r_2, and what that class is remains unclear. It should extend the standard data binding base so the card works with the normal data binding runtime and matches its sibling bindings. Its public view fields and the nested includedBody binding must stay as they are.

Right now ProfileItemBinding extends androidx.databinding.r_2 and calls super(1, _root, _bindingComponent). The name doesn't say what it is, and the argument order probably doesn't match ViewDataBinding's constructor, which takes the binding component first, then the root, then the local field count. I'll point the class at ViewDataBinding and keep the same three values in the order (_bindingComponent, _root, 1). The 1 stays because this card holds one nested binding, includedBody. The other bases with a nested binding field also keep 1, and the flat ones keep 0. I'm not mapping to some other base the code might suggest. ViewDataBinding is what every sibling binding is moving to, so it stays consistent.

ViewDataBinding declares setVariable and onFieldChange as abstract. This base has no variables and observes nothing, so both should return false. The other abstract members, such as executeBindings, probably belong to the concrete subclasses, and I need to check that they still compile. The same move applies to the other binding bases. A test should check that the card inflates, that titleText, avatarImage, imageContainer, includedBody and cardView are set, and that setVariable returns false for any id.